The seamless-login listener for the TV web flow imports several classes from package locations that no longer hold them. These are the login request listener base, the request processor, the token request base and the base response. The file therefore no longer resolves against the reorganized module layout. It should point at the current homes of these classes so the TV module compiles again.

Right now this listener imports BaseLoginRequestListener from the auth login feature package, RequestProcessor from the android singleton package, and BaseTokenRequest and BaseResponse from the model.shared webservice packages. Those classes are being moved as part of a wider package reorganization. Other files are getting the same treatment: RequestProcessor now comes from core.webservice.client, and BaseResponse and BaseTokenRequest now come from android.webservice.response and android.webservice.request. This file has to follow the same mapping. BaseLoginRequestListener moves to android.webservice.listener. Only the import lines need changing. The class body should keep referring to the same simple names, so the listener's behaviour stays as it is.

I could add aliases or compatibility shims at the old locations. I'd rather not. Every other caller is being moved straight to the new paths, and leaving shims would keep two routes to the same type alive. Some imports stay as they are: IRequestProcessor, BaseRequest, RequestListener, RequestFactory and SeamlessLoginNewResponse. I still need to check that RequestProcessor in its new package exposes the same static or instance access this file uses. I also need to check that the moved BaseLoginRequestListener keeps the same generic signature. The main test is that the module compiles. A seamless-login smoke test should then confirm the phone token is still delivered.